When a parent logs out and a different student's parent logs in, the home screen can still show the first student's notification counts on the header badges and dashboard tiles. Each login should show only that student's own counts, with no badge left over from the previous account.

The header badges are static fields on GridViewActivity1 (badgeAlerts, badgeSchoolDiary), so they outlive a single session. My guess is that the count handling only writes a badge when the new count is positive. A zero count for the second student then leaves the first student's number in place, on both the header badges and the per-tile badges like ll_Comment, ll_Events and ll_Gallery. The fix is to set every badge from the fresh response on each load: show it with the value when the count is positive, and hide it (GONE) otherwise. That is simpler than clearing state on logout, and it holds no matter how the activity is reached again. Logout stores firstTime as true, so the test can reproduce that state directly.

The test logs in as the demo parent with counts, then as a second parent whose only counts are 9 alerts and 9 attendance. It checks that badgeAlerts reads "9", that the diary badge is GONE, and that of the attendance, comment, events and gallery tiles only the attendance tile carries a badge. AppTestBase needs a login(user, password) overload for this. The fake backend probably needs the ravi.parent account and its counts, which still needs a look. Empty date-range searches in the events, attendance and diary screens probably show the same stale-adapter problem and may need the same treatment.